Several screens (the cloud add-account sheet, cache settings, and the two playlist rename dialogs) each consume one-shot UI results through their own "event" types from different packages. They use differing variant names, and one even uses Success/Failure where the others use EmptyFailure/ExceptionFailure. This makes the screens hard to read side by side and easy to wire wrongly. I want all of them to consume the single shared result model from the common result package, with the same variant names and the same "handle once" semantics. Visible behaviour on each screen must stay exactly as it is today.

Today CloudAddAccountDialog observes an `app.result.Event` and branches on its subtypes in showGoogleDriveEvent. ThrowableFailure means loading: the progress view shows and the Drive button is disabled. ExceptionFailure shows the error view and attaches an ErrorClickListener. EmptyFailure dismisses the dialog. Redelivery is guarded by `event.isUnhandled()`, and the throwable is read straight from the `throwable` field. Other screens import look-alike types from `app.core.lifecycle`, `app.ellelio.lifecycle` and `app.player.lifecycle`. RenamePlaylistFragment's variant even calls its outcomes Success and Failure. The screens express the same idea through incompatible types, and that is the real problem.

I'm moving every consumer onto `app.result.Failure`, with its ThrowableFailure, ExceptionFailure and EmptyFailure subtypes, and onto `app.result.Resource` for content results. In this dialog that means the lambda cast, the showGoogleDriveEvent parameter and the instanceof checks all use Failure. The one-shot guard becomes `tryClaim()`, and the throwable comes from `getThrowable()`. I'm not adding adapters between the old and new types. An adapter would keep the duplicated hierarchies alive and leave the naming mismatch in place, and converting every call site is mechanical. For RenamePlaylistFragment the old Success maps to EmptyFailure and the old Failure maps to ExceptionFailure, which matches what the other rename dialog already does.

The subtle part is the claim semantics. The dialog relies on the guard being true only once per event. That stops a redelivery after rotation from dismissing twice or re-running handleAccountError. I need to confirm that `tryClaim()` marks the event as consumed on its first true return, as `isUnhandled()` did. ErrorClickListener must change in step: it stores the event as Failure and casts to Failure.ExceptionFailure. It still re-runs recovery on every tap, because it bypasses the claim. CacheSettingsDialog, PlaylistRenameDialog and the view models that emit these values all need the same type swap. The view models are probably the larger part of the work.

Tests should cover three cases. A ThrowableFailure shows the progress view and disables the Drive button. An EmptyFailure dismisses only on first delivery. An ExceptionFailure calls handleAccountError automatically once, and later taps on the error view still reach handleErrorClick with the same throwable. For the playlist fragment, a test should confirm that EmptyFailure closes the dialog and ExceptionFailure shows the toast.